The status-bar setup in SendEscortMessageActivity, and in the other screens that choose an insets controller by API level, compares SDK_INT against bare numbers like 30 and 26. These read as magic values. Readers should be able to see at a glance which Android releases the cut-offs are, with behaviour unchanged.

SendEscortMessageActivity chooses a WindowInsetsHelper by Build.VERSION.SDK_INT. At 30 and above it wraps activityWindow.insetsController in Api30WindowInsetsController and then assigns the window. From 26 up to 29 it uses Api26WindowInsetsController, and below 26 it uses LegacyInsetsController. The numbers are correct, but nothing in the code says which releases they are. Its comment also ties it to the audio screen's selection, so the two should read the same. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those constants hold those exact values, and lint understands them.

Since the constants equal the old literals, the branches and the `>=` comparisons stay exactly as they are. That includes the boundary devices, which land in the same branch as before. I won't reshape the selection into a shared factory here. The aim is readability, and the same block repeats in the audio, video, bank account, update and transaction screens, so each of those gets the same replacement. No new behaviour needs a test. Any check of which controller gets picked at API 25, 26, 29 and 30 should still pass.